The vip launcher's intent routing compares the launch type against the literals 3 and 4 for the sign and pay screens, while renewal and package already use named values. These bare numbers are easy to get wrong when callers pass types. Route all four types by name, and make the casts on the screen classes go away.

Right now getVipIntent chains ternaries. The renewal and package branches compare against the named values VipRenewal and VipPackage. The sign and pay branches compare against the literals 3 and 4 and cast VipSignActivity.class and VipPayActivity.class to Class<?>, and those casts add nothing. Callers probably pick the type from the same named values, so literals in just two places risk drifting out of sync. I will add VipSign and VipPay alongside the existing ones with the values 3 and 4, so behaviour stays exactly the same, and use them in the comparisons. I will also drop the casts.

I am keeping the ternary chain, not switching to a `when` or map, so the change stays small. A null or unknown type still falls back to vipPackageActivity. Any callers that pass 3 or 4 directly probably should move to the new names, and that still needs a look. A test should check that each of the four types, plus null, produces an intent for the expected component.